The view binding classes, such as the one for the first-video-play tip dialog, look up their child views through a nested `ViewIds` holder on the app's `R` class rather than the standard `R.id` constants. That is not how Android generates resource ids. These bindings should resolve their views through the regular `R.id` entries, consistently across all binding classes, so they compile against the normal generated resources and keep reporting the same view in the missing-view error.

Right now `DialogFirstVideoPlayTipBinding.bind` imports `sg.selsavik.R.ViewIds` and uses constants like `ViewIds.cancel`, `ViewIds.check`, `ViewIds.check_text`, `ViewIds.confirm` and `ViewIds.content`. Each one is passed to `ViewBindings.findChildViewById` and also stored in `id` before the lookup, so the error names the view that is missing. Resource ids normally live under `R.id`. Going through `R.ViewIds` ties the bindings to a nonstandard holder, and whether that holder still exists or matches `R.id` would need a look. The sibling bindings (`ItemTextBinding`, `DialogCommonBinding`, `CommonNavBarBinding`, `AdCommentLikeBinding`, `ItemSwitchSettingBinding`, `DialogLoginAfterLikeBinding`) all follow the same pattern, so the fix covers all of them together.

The simplest change is to drop the `R.ViewIds` import and refer to `R.id.<name>` directly, since `sg.selsavik.R` is already imported. I could add a static import of `R.id` to keep the lines short. But fully qualified `R.id.x` reads the way generated bindings usually read, and it avoids name clashes with local variables like `id`. Both uses in each pair have to change, the `id =` assignment and the lookup argument. If only one changed, the reported id could differ from the view actually searched for.

The behaviour should otherwise stay the same. The lookup order remains cancel, check, check_text, confirm, then content. The `(LinearLayout) rootView` cast still happens before content is checked. A child with the right id but the wrong type still throws ClassCastException on assignment. A test should inflate each layout and confirm that bind succeeds. It should also remove one child, for example `check_text`, and check that the thrown message names that resource. I'll also search the project for any remaining `ViewIds` references in the binding classes not in this set.